CollectionItemResolver refers to fastjson's parser through names that are unclear and do not match the library's public API: the type `uca6` and the config accessor `Ặ()`. It should use the real fastjson types and methods, so that the class compiles against the released library, is readable, and fits the neighbouring classes that are being updated in the same way.

Right now the resolver keeps a parser of type `com.alibaba.fastjson.parser.uca6`. It takes one in its list constructor and in the no-op `parseField` override. It calls `this.parser.Ặ()` only when it writes into a JSONArray that has a component type, passing the result as the config argument of `TypeConverter.cast`. These names are unclear and do not line up with fastjson's API. The related files are moving to `DefaultJSONParser`, `ParserConfig`, `ObjectSerializer` and the other real names, so this class has to follow. Otherwise the `parseField` override no longer matches its `FieldHandler` parent, and constructors that receive a `DefaultJSONParser` will not compile.

The fix is a straight rename. The parser type becomes `DefaultJSONParser` in the import, the field, the constructor and the `parseField` signature. The accessor becomes `getConfig()`, which is what `TypeConverter.cast` probably expects as its third argument; I should check that. Behaviour stays the same. The parser is still used only for component-typed JSONArrays, and the existing comment already says that case needs a non-null parser. I still need to check that `FieldHandler.parseField` is declared with `DefaultJSONParser`. A test should show that setting an element in a JSONArray with a component type casts the value using the parser's config, and that a plain list stores the value unchanged.